Several integration tests each carry their own copy of two pieces of setup. One opens a session through the login form, fetching the XSRF-TOKEN cookie and posting the form with it in the X-XSRF-TOKEN header. The other creates a Server Admin account by hand. The copies have already drifted: they first hit different paths, and they check the login status in different ways. In the explorer/metrics test, the global metrics check should read the same way as the other tests. When the login flow changes, there should be one place to fix, not a hunt through each test class.

In ExplorerAndMetricsTest, the global-metrics test currently does two things inline. It creates a "adm"-prefixed Server Admin account by looking up the role through IRoleSearchService and calling IAccountCreationService.createPasswordBasedAccount. It then uses a private formLogin helper. That helper builds a cookie-backed HttpClient and sends a first GET to /api/metrics/global to obtain the XSRF-TOKEN cookie. It posts username and password to /api/login with that token and asserts a 200 before returning the client. ModelJobsTest, GlobalConfigurationTest, FriendTests and UserSettingsTest each hold their own close variant of one or both of these steps. PerseusHttp.subscribe already performs the same login at its start.

My plan is to move the login into PerseusHttp as signIn, which returns the client holding the session cookies. On top of it I add getInSession(path, bodyHandler, headers...), so a caller can choose a String or byte[] body and pass extra headers such as the Accept header that GlobalConfigurationTest needs. subscribe then reuses signIn. The account creation goes into OcpTests.newAdmin(context), which returns the username. I considered keeping formLogin as a local helper, but that would leave the duplication in place in every other class. PerseusHttp already knows the port and credentials, so it is the natural owner of this step.

There is one behaviour difference to watch. The old helper asserted a 200 on login. signIn throws IllegalStateException when the status is not 200, so a failing login still fails the test, only with a different error. The plain account's case matters here. Its expectation of 401 on /api/metrics/global only holds if the form login itself succeeds for a non-admin and the refusal comes from the metrics route. That is what the old code assumed too, since formLogin asserted 200 for plain as well. The first request of signIn now goes to whatever path signIn uses rather than the metrics route. Any path that sets the XSRF-TOKEN cookie should work. The private request helper can stay in this class, because the explorer tests earlier in the file probably still use it. CookieManager and the other imports that only formLogin used should be checked and dropped.

The test should still pin down three things. The admin receives 200 with nbActiveAccount at least 3. The max fields stay within their bounds against the sums. The plain user gets 401. Together these show that the shared helper opens a real session and that access control on the route is unchanged.